The entity registration class for the key guardian and the zombie infectado de comandos does not compile, so the mod cannot be built or loaded. The build needs to succeed and both entity types need to register with their declared types. Their existing settings (tracking range, update interval, client factory and 0.6 by 1.8 size) must stay as they are, so that the entities, their renderers and spawn placements can be used as intended.

Each field is declared as a RegistryObject of EntityType of its specific entity class. It is built by calling the builder factory m_20704_ with a constructor reference and MobCategory.MONSTER, then chaining velocity updates, tracking range, update interval, setCustomClientFactory and the sizing call. Both entity classes have two constructors: one taking an EntityType and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. That makes KeyGuardianEntity::new an inexact method reference. Because the factory call is the receiver of a chain, there is no target type to guide inference, and the inexact reference gives no help either. The builder's type parameter probably falls back to its bound rather than the concrete entity. The finished EntityType then no longer matches the field's declared type, and the constructor reference may not resolve against a builder of a wider type.

The smallest fix is an explicit type witness on the factory call, EntityType.Builder.<KeyGuardianEntity>m_20704_ and the same for ZombieInfectadoDeComandosEntity. That pins the type from the start of the chain. It is simpler than splitting each chain into a local variable or casting the constructor reference to a functional interface, and it leaves every chained setting untouched. The zombie entry keeps its extra m_20719_ call. A test should check that loading registers exactly two entity types under the moreelementos namespace, and that each RegistryObject resolves to the same instance held in ForgeRegistries.ENTITY_TYPES.